TaskFragment carries redundant code that adds noise without doing anything. The lazy map presenter uses an explicit labeled return, and both tag-update paths clear a list they have only just created. This cleanup should remove that clutter and leave behaviour exactly as it is.

The `mapPersenter` property is built with `by lazy { return@lazy MapPersenter() }`. The labeled return is noise, because a lambda already yields its last expression, so `lazy { MapPersenter() }` produces the same instance the same way. In `updateTag` and in the second tag-selection routine, `selectList` comes from `mutableListOf()` and then has `clear()` called on it straight away. A freshly created list is already empty, so that call does nothing.

I am not changing any logic. The 100 sentinel is still added first, and per the comment the list is still never empty when no tags are selected. `tagAdapter2?.clearData()` and the visibility toggles on the flow layouts stay as they are. The lazy initialization semantics do not change either, since the default synchronized mode is untouched. Nothing else in this file needs updating for this. A test, if one is written, should only confirm that the selected positions passed to the tag adapters still start with 100, followed by the real indices.